The article adapter has misspelled names for its thumbs-up handlers: the like callback and the click listener are both spelled "thumup" instead of "thumbup". This is inconsistent with the view holder's `_ib_thumbup` button. It makes the code harder to search and read. Part of a wider naming cleanup, the handlers should be spelled correctly, and reply-liking behaviour should stay exactly as it is now.

In AdpArticle there are two private members. `_thumupCallback` dismisses the progress dialog and handles the response code. `_thumupClicker` reads the reply id from the view's tag and starts a `NewsReplyLiker` with that callback on the thread pool executor. `onCreateViewHolder` attaches the clicker to `_ib_thumbup` for `R.layout.r_reply` rows. The only problem is the spelling. Everything else in that path, including the button id, already says "thumbup", so grepping for it misses these handlers.

I rename both members to `_thumbupCallback` and `_thumbupClicker`. I also update their two uses: the `NewsReplyLiker` constructor argument and the `setOnClickListener` call. Both are private vals, so no other file should refer to them. A project-wide search is still cheap and worth running before I finish.

I considered also changing the button id or the layout names. They are already spelled correctly, so there is nothing to gain. This is a pure rename with no change in logic.

Nothing new needs a test. Existing adapter tests should still compile and pass. Clicking the thumbs-up on a reply row should still trigger the like request and dismiss the progress dialog when it completes.